After asking a question, the home screen is meant to jump to the "all" tab (tab 1) and refresh it. That only works if the activity was never recreated. After a rotation or process restore, the new question does not show up in the visible tab. The tab that is on screen should refresh every time.

Today onActivityResult casts indicatorAdapter.getItem(1) to QuestionFragment and calls refresh() on it. The adapter's getItem hands back whatever its sparseArray cache holds, and creates a new QuestionFragment if that slot is empty. Once the activity is recreated, the FragmentManager restores the fragments the pager shows, and FragmentPagerAdapter finds them by tag without calling getItem. So getItem(1) probably builds a fresh fragment that is never attached, and refreshing it has no effect on screen.

I'll ask the adapter through instantiateItem(pager, 1). It returns the fragment the manager already holds for that position, and it only falls back to getItem when there is none. Since instantiateItem may open a transaction, I follow it with finishUpdate(pager) to commit. The adapter comment should stop saying the activity calls getItem directly. A test should recreate the activity, deliver RESULT_OK, and check two things: the restored position-1 fragment's list shows the new row, and the pager sits on item 1.